In the two-anchor PK bar, each anchor's name and avatar are swapped. The name label shows the avatar value, and the avatar image is loaded from the name. The bar should show each anchor's real name and picture, and the host-join test should check this with correctly populated fields.

Today TwoActPkBarViewHandler passes userInfo.name to Glide's load into headeCirclerView and sets nameTextView to userInfo.avatar. The field mapping is simply crossed. The test in LiveRoomFromHostJoinTest is built around that bug: it puts the nick strings "Nova" and "Mira" into AnchorPKInfo.avatar, and its comment says the handler reads the nick from avatar. I fix the handler so Glide loads avatar and the text view shows name. I could keep the test data as it is, but then the test would keep encoding the wrong mapping, so I move the nicks into name. The count still comes from pkUid through NewPkActivitiesUtils.formatCount, and that part stays unchanged.

In the test, avatar is now left unset. Glide's handling of a null load target probably needs a look. The test should pin down that nameTextView shows "Nova" and "Mira" for the two anchors. The counts taken from pkUid should still match.